Fragment back navigation currently goes through an unclear helper class, L_2, that lives in an ML Kit face-detection internal package. Navigation code shouldn't depend on an unrelated library's internals. Back/up navigation should use the standard AndroidX Navigation API directly, so the intent is readable and the behaviour stays supported.

FragmentRefreshAction.invoke() calls L_2.a(fragment).e() and returns Unit.INSTANCE. Judging by the class doc and by how the other callers use it, this probably looks up the fragment's navigation controller and pops its back stack. The class comes from an internal ML Kit package, so this plain navigation callback depends on an unrelated library's internals and uses names that hide what it does. I'll call NavHostFragment.findNavController(fragment).popBackStack() instead and update the doc comment to say it pops the fragment's back stack. I'm not trying to keep L_2 alive behind a wrapper, because the AndroidX call states the intent directly.

The same swap is needed everywhere L_2 shows up. The e() call sites become popBackStack(), and so does the close() call in CoachingTypeFragment. The c() call in ScheduleFragmentCallback becomes navigateUp(). The b.e(index) lookup in FragmentServiceAction becomes getBackStackEntry(index). Kotlin files use the findNavController() extension. A test should check that invoking this action pops exactly one entry from a test NavController and returns Unit.